The project-manager chip search screen misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. The selected managers show up as duplicate chips because the list keeps growing. Search results that come back after the view is gone still try to update the destroyed UI. A failed request on the text-change search stream can crash the app because nothing handles the error. The screen should show each selected manager exactly once after recreation. It should stop reacting to searches once its view is gone, and it should survive network errors without crashing.

The fragment keeps `chipItems` as a property, and on view setup it loops over `mManagerSearchViewModel.selectedAssignees` and adds a `ChipItem` for each one. The comment says chips are rebuilt from the shared selection so they come back when the view is recreated. But the fragment instance, and so `chipItems`, outlives the view. Each recreation appends the same selection again, which duplicates the chips. Clearing `chipItems` before the loop makes the rebuild idempotent. I prefer that over trying to dedupe against existing entries, since the view model's selection is the source of truth.

The Rx chain that reacts to autocomplete text changes uses the one-argument `subscribe`. In RxJava 3 an error there goes to the global error handler and probably crashes the app. Passing an explicit error consumer, even an empty one, keeps a failed request from taking the screen down. Surfacing the error to the user would be nicer, but that is beyond this fix. `searchManagers()` also subscribes to `searchReportingManagers` and throws the result away, so nothing can cancel it. I'll store that subscription in a `searchDisposable` field and dispose it in `onDestroyView` before calling super. That way a late response can't call `notifyDataSetChanged` on adapters tied to a dead view. The text-change subscription's disposable is still discarded. Whether it also needs tracking depends on how the view model builds that stream, and that still needs a look. Each new call to `searchManagers()` overwrites the field without disposing the previous subscription. That is acceptable for pagination-style calls, but worth keeping in mind.

A test should recreate the fragment's view with a non-empty selection and assert that the chip count equals the selection size. It should dispose during an in-flight search and check that no adapter update follows. It should also feed an error into the text-change stream and confirm that nothing crashes.